When the music track changes or a sound effect plays for the first time, the MediaPlayer it replaces is dropped without being released. Each of these leaks native player resources. The old players should be released as they are replaced. Current playback behaviour should otherwise stay the same.

When a new track starts, SoundPlayer stops the old musicPlayer inside a try that swallows any exception. It then assigns a fresh MediaPlayer.create(...) result over it and never releases the old one. The effect path, on a sound's first load, sets effectPlayer to a new MediaPlayer() and then at once overwrites it with MediaPlayer.create. That throwaway player leaks, and so does whatever effectPlayer held before. Android players hold native resources until release() is called, so these leaks probably add up over a session.

The fix is to release the old player before each reassignment. I guard it with a null check, because the first call has no player yet. I put the music release after the stop try-block, not inside it, so a failed stop still leads to a release. For effects I drop the pointless new MediaPlayer(). A test should boot to the title screen and start the game so both the track and the entering sound change. It should then check that the new music plays, that the old title player and the old button-effect player have changed, and that both old players are in the END state.